PointFAnimatableValue is written against opaque short type names: its superclass, its keyframe list type and the animation it builds. That makes the class hard to read and maintain. It should refer to the descriptively named Lottie types the rest of the code uses, with no change in behaviour.

PointFAnimatableValue extends tj, takes a List of pm<PointF> keyframes, and its a() method returns a gi<PointF, PointF> by building a new pi from the field a each time, with nothing cached. The sj interface, SplitPointAnimation, IdentityKeyframeAnimation and FillContent are moving from gi, pm and the other short names to BaseKeyframeAnimation, Keyframe and similar named types. So this class has to follow, or its signatures stop lining up with what sj.a() declares and with what callers pass in.

I swap tj for BaseAnimatableValue, pm for Keyframe and gi for BaseKeyframeAnimation, and return a PointKeyframeAnimation built from a. Each needs an import. The method name a() and the field a stay as they are, so only types change and every call still builds a fresh object. The Javadoc still says "pi", which is stale and probably worth correcting. A test should check that a() returns a PointKeyframeAnimation over the given keyframes and that two calls return distinct instances.